The receivables unit tests check more than the behaviour we rely on. They assert the flag-taking accessor overloads, the delivery-to customer link round trip, and null exchange-rate and response dates on copies. This makes the suite brittle and noisy. Trim these tests, and the related packing note and unique item tests, to the core contract: setters, links, business unit, and copy semantics.

Right now the receivables test sets a Route and checks it with getRoute(), then checks it again with getRoute(false). It also builds a delivery-to customer link from a DTOCustomer and asserts getDelToCustomerLink(true) returns id 14 while getDelToCustomerLink(false) returns null. In the copy section it asserts that getExchangeRateDate() and the card's getRespDateTime() are null. Each of these pins a detail: what the boolean argument means, or what a field happens to hold when it was never set. They do not pin what the copy or the link conversion is for. The companion tests for packing notes, unique items and the packing note assembler are getting the same kind of trimming, so I am treating this as one clean-up of the suite.

I am dropping only those assertions. I keep the real checks: the route round trip through getRoute() and the DTORoute setter, the bill-to link becoming a CustomerLink with id 13, the business unit, the copied transaction and last-apply dates, the DTO route id, the card's dates, amount, status, and the back reference to the copy. Rewriting the dropped assertions to match some new expectation would just be guessing at behaviour nobody depends on. After the trim I still need to check whether assertNull is used anywhere else in this test class, and remove the import if it is not. What remains should pin the setter-to-getter round trips and the copy semantics, especially that the card copy refers back to the copied transaction.